Nothing checks what happens at start-up for a user who is logged in and has set a gesture lock. The launch tests cover the first run, a later run, and the back key on the main screen. They never cover the case where the app must ask for the pattern before showing anything, so a regression there would go unnoticed. I want a start-up test for this case: log in, set a pattern, relaunch, and confirm the lock screen opens on top of the main screen. The launch helper's description should also state the order in which it really reports screens.

The start-up tests drive the manifest's launcher through `launch()`. That helper asserts the launch intent targets `SplashActivity` and returns the screens that follow. Its comment says they come back "in order", but the new assertion relies on the last screen opened coming first. So I am rewording the comment to "the last opened first" to match how the list is read. I still need to check that the helper's order and Robolectric's started-activity queue really line up that way, because the new test stands or falls on index 0.

For the scenario I want a real login and a real lock setup, not a hand-set `UserSession.currentUser`. The point is to prove that whatever the app stores at login and at lock setup is what start-up reads back. I start with `notFirstRun()` so the guide is skipped. Then I call `SessionStart.settle()`. The session loads its stored user asynchronously at start-up, and if that load finished after the login it could probably overwrite the freshly logged-in user and make the test flaky. Settling it first means the only user in play is the one the test creates.

The user comes from `PartERoutes.addUser` with a mobile number and password, so the fake server can answer the login request. I open `IdentifyLoginPasswordActivity` with the `mobile` extra and `where` set to 3, type the password into `passwordInput`, and click `loginButton`. I have not confirmed what `where` 3 means, and I should check that it is the plain login entry path. Login runs off the main thread, so I wait with `StandIn.waitFor` until `UserSession.getUserId(app)` equals the new user's id, rather than sleeping.

Next I build `MoreLockSetupActivity` and call `onPatternComplete` twice with the same pattern from `LockPatternView.stringToPattern("1236")`. The setup screen probably asks for a pattern and then a confirmation, so one call would not save anything. Login and setup both start activities of their own. I drain `getNextStartedActivity()` until it returns null, so `launch()` sees only the screens that start-up opens.

The test should pin down one thing: after relaunch, the first entry `launch()` returns is `MoreLockActivity`, meaning the lock screen is started last, above the main screen. I am not asserting the full list, so the test stays robust to extra screens the splash might open before the lock. The imports this needs are `Activity`, `EditText`, the login, lock and setup activities, `SessionStart`, `LockPatternView` and `PartERoutes`. No production code changes here.